In the play screen, the chat fragment list keeps growing when setup runs more than once, because the earlier entries are never dropped, so duplicate or stale fragments can show up. Each setup should begin with only the fragments it creates. Separately, the dialog class has moved packages, so the screen has to point at its new location.

In PlayActivity, init() creates two ChatFragment instances, mFriendFg and mChatFg, configures them with a Bundle, and probably appends them to mFragmentList for the pager adapter. Nothing empties mFragmentList before that, so if init() runs again on the same instance, for example to reload content, the list keeps the old fragments and gains new ones. The adapter would then see more pages than intended and could hold on to fragments that no longer match the current state. The simplest fix is to call mFragmentList.clear() at the start of init(). That keeps the list a field and keeps the adapter wiring unchanged, where reallocating the list could leave the adapter holding the old reference.

The AlertDialog import also has to change from utils.mdialog to cuntomview.mdialog. The class now lives in that package, and other activities get the same one-line import update. A test should call init() twice and check that mFragmentList ends up with exactly the fragments from one pass. It should also check that the dialog still builds and its click listeners still fire.